When a DataLoader instance gets one failed response and then a successful one, the old HTTP error code stays recorded. The successful load is then still reported as an error. Each successful 200 response should clear the error state, for GET, POST and SPDY loads alike.

Each completion callback in DataLoader only writes mError on the failure branch, where it stores the HTTP status directly. The HTTP_OK branch parses the data and never touches mError. The field lives on the instance, so after one non-200 response, every later load keeps reporting that stale code even when it returns 200 and parses fine. Any caller that checks the error alongside the parsed object would see both a result and an error.

I'll reset mError to 0 at the top of the HTTP_OK branch in all three callbacks (loadURL, loadURLByPost, loadURLBySpdy). That keeps the fix where the outcome is decided. Resetting once at the start of each load would also work, but the reset would sit away from where the result is known, and there may be entry points I'd have to track down. I'm assuming 0 means "no error"; that still needs checking against the field's initial value and how callers read it.

A test should run a 404 and then a 200 on the same loader, once for each transport, and assert that the error is 0 after the second call and the parsed object is non-null.